In the feedback screen's photo upload loop, the upload callbacks name their position parameter `i`, the same as the loop counter, and the failure text `t`, which reads like a Throwable. Readers can't easily tell which index is updated. Make it readable without changing behaviour.

Inside the loop over `photoPaths`, each pending upload gets an anonymous `UploadCallback`. Its `onSuccess(int i, String fileName)` shadows the loop's `i`, so `photoPaths.set(i, ...)` and `uploadStatus.put(i, true)` actually use the position the callback reports, not the counter. That is the correct behaviour, since the loop variable changes and is not effectively final, so it could not be captured anyway. But someone reading or editing the code could easily assume otherwise. In `onFailure(int i, String t)`, `t` is a message string passed to `DialogHelper.showToast`, and the name hints at an exception.

I'll rename the parameters to `position` and `message` and update their uses. I considered dropping the reported position and capturing a final copy of the loop index instead. That would move the source of truth away from what `uploadPhoto` reports, so renaming is the smaller, behaviour-neutral fix. Parameter names don't affect overriding, so the interface and its other implementers need no change. A test should still confirm two things: a success at a given position replaces that path with the remote URL and marks it done, and a failure toasts the message and re-enables `btnSure`.